On a first launch, the setup wizard does not hold up well. While its panels are shown the screen is supposed to stay on, but a second request to keep it on actually turns the screen lock off. And if a panel is shown twice from a background thread before the screen has been drawn, the app tries to attach it twice and can crash. Both need fixing so the wizard stays on screen and stays stable. The first-launch and later-launch paths, and the failure reporting of the modules this flavour does not use, should be pinned down by tests.

There are two faults in the wizard flow. The first is in BusinessConsoActivity's screen lock handling. When `isLock` is true and `screenWakeLock` is not yet held, the lock is acquired with a 600000 ms timeout. But the condition is `isLock && !screenWakeLock.isHeld()`. A lock request that arrives while the lock is already held therefore fails that test and falls into the else branch. That branch releases the lock and drops the instance. So asking to keep the screen on twice turns it off. I'll split the condition so the outer branch depends only on `isLock`, and acquire inside it only when the lock is not already held. Then a held lock is simply kept, and only an explicit unlock reaches the release path. The lock is also created with the raw number 536871040. I'll build it from `PowerManager.SCREEN_BRIGHT_WAKE_LOCK | PowerManager.ON_AFTER_RELEASE`, which states the intent of a bright screen kept on briefly after release. The raw value probably does not spell a proper lock level at all.

The second fault is in AppMgrNavigator. `showView` posts a runnable that adds the view to the animator and then removes the older children. That runnable already skips itself when `animator` is null after release. Two calls for the same view, made from a worker before the main looper runs, queue two runnables. The second then calls `addView` on a view that already has a parent, which Android rejects. I'll add `view.getParent() == null` to the existing guard, so a later switch to a view the first one already attached is dropped. I could track pending views in a set instead, but the parent check needs no extra state and also covers any other path that attached the view. The index logic that follows relies on `childCount` read before `addView`, and it stays correct because it only runs when an add actually happens.

Edge case: if the view was attached elsewhere and then detached, its parent is null again and it is added as normal, which is what I want. If a different view is queued second, it is unaffected.

For the tests, DeviceChecksTest drives an `AppMgrDialogHandler` with an `AppManagerInitModule` forced to `WITH_WIZARD`. After `onFlagChanged(true)` it asserts that `ShadowPowerManager.getLatestWakeLock()` is held. It then goes through a final progress step, an alert and the positive button with nothing marked current. Next it creates a step panel from the handler's `wizardController` and shows it twice from a worker thread. After idling the main looper it asserts that the panel's view has a parent, which fails loudly if the duplicate add throws. A later-launch path with `onFlagChanged(false)`, airplane mode and a failed pair result must run without the wizard.

Separately, I want coverage for the modules this flavour does not use. `WifiServiceModule.callXmlRpc` against a local URL that answers with a server error should return -1. `MobileDataModule.launchMonCompte` should fall back to an `ACTION_VIEW` intent when the account app is absent. Alongside these, I'll add a first-launch test for missing consumption addresses that shows the unavailable-service error and finishes on Quitter. I'll also add a check that `controllerRegistry.findView` returns null for an id with no parent path.